In TriadFirstRouter, the field and constructor parameter holding the remote setting are named as if they were a yes/no flag, but they hold a BamTriadDispatcher.RemoteEnum value. Give them names that fit an enum value, so the code reads correctly and nobody mistakes it for a boolean.

TriadFirstRouter keeps a BamTriadDispatcher.RemoteEnum set at construction and passes it to _routeManager.queryTriadFirst along with the uid, owner, value and callback. The field is _isRemote and the constructor parameter is isRemote. The "is" prefix suggests a boolean, but the type is an enum. A reader could assume there are only two states or expect a true/false check somewhere. I want the name to say what it holds: the remote mode, not a predicate. So I am renaming the field to _remote and the parameter to remote.

Behaviour stays the same. The constructor still assigns the parameter to the field, and queryTriadFirst gets the same value in the same argument position. Java callers pass constructor arguments by position, so no caller needs to change. The parameter name is not part of the call site. The comment about the remote flag chosen at construction still holds. No new test is needed. Existing routing tests should pass unchanged, and that is the check that nothing shifted.